On the contact remark screen, a user can open the tag picker before the role list has loaded and tap finish. This currently fails and can lead to a bad edit request. Finishing the picker with no tags loaded should do nothing, and no edit should be sent.

In the relTag branch, the item-selected listener handed to ProfileSelectorDialogFragment reads model.getValue() right away and compares it to 3. The model comes from UserTagSelectorView.getValue(), which reads adapter.getItems(). The adapter is only set once a successful role-list response arrives. If the list never loads, tapping finish dereferences a null adapter. I'm making getValue() return null when the adapter is null, so the view reports "no value" honestly instead of throwing.

The listener then has to handle that null. I'll return early before the tag-3 check, so no confirmation dialog shows and nothing is sent. I'm doing the guard here rather than disabling the finish button because the listener is where the request gets built. The test should serve the info card but no role list, open the picker, tap tv_finish, and assert that editInfoCard was never sent.